The Robolectric UI tests for the app are repetitive. Each screen test repeats the same sign-in, launch and tab-click opening. Dialog taps, toast reads and teardown go through a generic screen helper and not through the app's own test support. Tests that land on the "my" tab from a signed-in state should say so in one step. Confirm buttons in dialogs, toasts and quitting the host should be handled in one place that knows this app. The base-info test, like the profile, login and label tests, should read as a short story of user actions and still check the same behaviour.

At present BaseInfoTest calls Screens.quit(host) in its @After method. It reads toasts with Screens.toast() and presses dialog buttons with Screens.tap(host, "确定"). The settings-edit test opens the "my" tab in three steps: AppTestSupport.signIn with a mobile number, host.launch(), then host.click(R.id.tv_my). ProfileTest, LoginTest and LabelTest repeat the same three steps. The real need is that this preamble, the dialog taps and the teardown belong to the app's shared test support, not to each test and not to the generic Screens helper.

I am moving those calls onto AppTestSupport. quit(host) replaces Screens.quit, and toast() replaces Screens.toast. tapInDialog(host, text) makes it clear that the tap is on a button inside the dialog now showing, not on any matching view. openTab(host, mobile, tabId) signs in, launches and clicks the given tab. It returns the signed-in result, so callers still read .id for the uid. I am keeping Screens.turn and Screens.await as they are, because the wheel-picker and activity-wait logic is generic and has no app knowledge. Rewriting every test to drive the dialogs by hand would bloat them. Leaving the calls on Screens would keep app-specific details in the wrong place.

Edge cases: openTab must do exactly what the three lines did, in the same order, or the first-launch and home flows will change. tapInDialog must still find "确定" in dialogs that only appear after a picker has turned. In the settings test two dialogs follow each other for the irregular-cycle choice, so the second tap has to find the new dialog and not the one just closed. toast() must return the latest toast, as before.

Other test files change at the same time: ProfileTest, LoginTest and LabelTest. AppTestSupport gains the imports it needs for activity and view lookups. The tests themselves should pin down the same assertions as before. That means the "请输入月经天数" toast, the GuideStateActivity transition, the "不规律,浮动天数 ±3天" text and the saved values. The suite passing unchanged in outcome is the evidence that the helpers behave like the calls they replace.